The order screen has no stream of price estimates grouped by service class. When a passenger edits an order, that data is never produced. The estimates should be rebuilt each time the search is re-triggered. They should use the region's unit system and the passenger's name and phone, and be computed only once the order carries payment methods. Without this, the screen cannot show current per-class prices.

Case 13 in the Dispatcher's switch always casts owner to MapStateReducer and argument to MapState, and builds map position updates from them. So when an OrderRepository reaches this slot with an OrderStreamController, the cast fails and no estimate stream exists. I branch on owner being an OrderRepository ahead of the existing map path. The MapStateReducer handling stays where it is for every other owner. In the new branch, an OrderGroupMapper wrapping the repository does the filtering, the preparation switchMap and the final combine. This keeps the branch as plain stream wiring. The customer order is filled once from userInfo, and both fields are null-tolerant when the user is absent. It is re-emitted only when the order details pass the mapper's filter, which is probably the payment-methods check. Regions equal to RegionInfoContainer.EMPTY are dropped so units are never derived from an empty region. distinctUntilChanged on customers, units and the scheduled-time key avoids redundant re-preparations.

The grouping side combines driversObservable with the scheduled time. This depends on the controller exposing a replayed driver stream. In OrderStreamController, stream and updates must point at the same refCounted lastDriverUpdate replay, so late subscribers get the last update. Tests should pin down three things. Nothing emits before payment methods arrive. An EMPTY region never yields units. A new region or a new scheduled time triggers a fresh, grouped estimate, while an unchanged value does not.